In the social post detail screen and the organization detail screen, the identifier of the item being shown is held in a field named `id_2`. The name is unclear: nothing else is called `id`, and the `_2` suffix suggests a second or leftover value where there is only one. This makes the code harder to read and invites mistakes when someone adds a new request or intent that needs the item's id. Rename the field to a plain, meaningful name in both screens, with no change in behaviour: the same values go to the same requests and intents.

Both activities read the `PARAM_ID` extra once in `initParams()` and store it as a string in `id_2`. That value is then used in several places. In the social detail screen it goes out as `writingId` on the detail load, the comment post and the comment list requests, and as `PARAM_ID` on the intent that opens `UserListActivity`. The organization screen uses the field the same way, with `organizationId` as the request key. Nothing changes the field after `initParams()`. The `_2` suffix has no purpose I can see. The inline comment in the social screen already labels it as the post id.

I'm renaming it to `id` in both classes, not to something more specific like `writingId` or `organizationId`. The field is only the screen's own entity id, and the request keys already state its meaning at each call site. Keeping one name in both classes also lets the two screens be read side by side. Before renaming, I check that neither class already has a field or local called `id` that the new name would shadow or clash with. This matters most in anonymous listeners such as the `onClick` handlers, where a stray `id` could silently resolve to a different variable. The field is private, so no code outside the class refers to it. Every use sits inside these two files, and I also update the log line in the social screen.

Behaviour should be the same afterwards. The null `PARAM_ID` case still throws in `toString()` just as it does now, and this rename leaves that alone. A test would check that opening each screen with a given `PARAM_ID` sends that exact value as `writingId` or `organizationId` on the detail, comment-list and comment-post requests, and as `PARAM_ID` on the user-list intent.